RoundedBitmapTransform calls Glide through opaque short names: `Glide.e(context).h()` to get the bitmap pool and `bitmapPool.e(...)` to reuse a bitmap. These don't match the Glide API the rest of the app now uses. The class should obtain and reuse pooled bitmaps through Glide's real, readable API, so it compiles and behaves as intended.

Today the constructor gets the pool with `Glide.e(context).h()`, and the transform asks for a reusable bitmap with `bitmapPool.e(cropWidth, cropHeight, ARGB_8888)`. It falls back to `Bitmap.createBitmap` when that returns null. The names `e` and `h` are unclear. Other callers across the project are switching to the readable Glide surface (`Glide.with`, `placeholder`, `error`, `centerCrop`, `into`). This class has to follow, or it won't line up with the library it actually links against.

The fix is to rename only. `Glide.get(context).getBitmapPool()` replaces the constructor lookup, and `bitmapPool.get(w, h, config)` replaces the reuse call. The arguments, the radius scaling and the null fallback stay exactly as they are. I don't need a wrapper or my own pool, because Glide already provides one. The null check is still worth keeping as a guard, though the Glide version in use probably never returns null here. A test should confirm the transform returns a bitmap of the crop size in ARGB_8888 with rounded corners.